The service method that callers use to refresh the running wallpaper is called `redrawEngine`, but it actually reloads the LWP. Callers in the preview, tabs, store and dialog code expect a full reload, so the name misleads anyone reading them. It should be renamed to say what it does. The literal `0` passed as the shared-preferences mode is also unclear.

In OSLWPreview, both the teardown path (after engine.close(), where the comment says the wallpaper reloads because the editor changed the shared screen statics) and setAsWallpaper, which writes the LWP to AppConfig.defaultFile, call OSLWService.redrawEngine. That method only calls wallpaperEngine.reload() when the engine is non-null. So the behaviour is a reload and the name says redraw, which invites someone to call it for a cheap repaint. I'll rename it to reloadEngine rather than adding a second alias. Two names for one action would keep the confusion going. The null-service fallback to the live wallpaper chooser stays as it is.

The rename has to reach every caller in the same pass: OSLWTabs, OSLWMyStore, DialogTask, and the SettingsTest and EngineTest cases, or the build breaks. While I'm here, I'll replace the bare 0 mode in the getSharedPreferences calls with MODE_PRIVATE, which has the same value, so behaviour doesn't change. The existing tests already pin down what matters: the reload re-reads the file and unpacks it again after a bad XML.